The sky-model loader's data-URI decoder and sibling-resource resolver search strings with raw numeric character codes (44 and 47). Readers have to translate them to ',' and '/', and one even needs a comment to explain it. Make the separators readable without changing behavior.

In decodeDataUri, the code finds the first comma with uri.indexOf(44), and a comment explains that 44 means ','. In resolveSiblingResource, it finds the last slash of the model path with basePath.lastIndexOf(47), and nothing explains that. Both calls work, but the magic numbers hide what the code is searching for. I want to use the char literals ',' and '/' instead. String.indexOf and lastIndexOf take an int code point, so a char widens to the same value and the behavior stays identical. I could have added named constants, but a literal reads just as clearly and is simpler.

In decodeDataUri, I keep the note that the media type and the ";base64" marker are not checked. I drop the part of the comment about code 44, since the literal now says it. The early exit for a negative comma index stays as it is, and so does the folder split for a path with no slash, which gives an empty prefix. A quick regression check would be to resolve a nested sibling path and to decode a small base64 data URI, and confirm both give the same results as before.